The job tests for finding a coach and enrolling in a product (J14–J15) still carry their own setup and teardown, runner annotation and helpers. That covers login on the index, screen layout, pull-up paging, reading the stub server's stored data by reflection, and click-then-wait. Some of this duplicates what the shared user-flow base now offers to the later job tests, and the rest seems to belong there as well. The tests also mix UserSteps and UserFlow calls. I want this test class to read like the other job tests and rely on the common base, while keeping the same checks.

FindJobTest runs under RobolectricTestRunner with its own @Before and @After. setUp calls Host.start() and logs in through UserSteps.loginOnIndex(), and tearDown calls Host.stop(). The class also defines private copies of several helpers. shows checks the decor view texts. lay measures a view at 720 by 4000. pullUp fires a down, two moves and an up at fixed y values, then runs the host for 1000. evaluationsMoreAndPages opens Host.server's private "store" map by reflection to fetch the "9299" comment list. Other tests call UserFlow.tap in some places and UserSteps.tap on the decor view in others. Many of them write performClick followed by Host.run(1000). The result is one class reaching into three helper sets, and the same code likely exists in sibling tests.

UserFlow is already an abstract base with the runner annotation and a fresh host per test. It has started, sent, reply, press, toast and loggedIn. ContentListJobTest and TrainProJobTest are moving onto it in the same way, so the cleanest fix is for FindJobTest to extend UserFlow and drop its local copies. I am moving shows, lay, pullUp, a list lookup through the pull-to-refresh wrapper, stored-data access and a click helper into the base. That keeps each screen helper in one place instead of leaving small private forks. Keeping FindJobTest standalone and only renaming calls would leave the reflection hack and the layout constants duplicated, so I am not doing that.

Login has to change. The old path was UserSteps.loginOnIndex(). UserFlow.loggedIn used to log in on LoginActivity and then open IndexActivity with an "index" extra. It is being changed to build IndexActivity, log in there, switch to the requested tab with setPosition when the tab is above 0, and drain the started intents. The @Before becomes open(), which sets index = loggedIn(0), so tab 0 means no switch. Draining matters because tests like searchSortAndDetail assert on started(...) and sent(...). Leftover intents from login should not satisfy those checks.

Inside the tests, UserSteps.tap(decorView, text) becomes tap(activity, text). I need to confirm the base tap looks through the whole decor view so that "搜索" and "筛选" still resolve. Every performClick followed by Host.run(1000) becomes click(view). Clicks whose effect is checked synchronously keep a bare performClick. Those are the btn_ok click that raises the date prompt, the ll_bottom clicks in the validation steps, the btn_confirm_buy clicks, experience_btn and comment_more_btn. The reason is that an added wait could let a later request or dialog replace what prompt() or toast() reads. UserFlow.press(..., BUTTON_POSITIVE) becomes ok(...), and ShadowToast.getTextOfLatestToast() becomes toast(). The fully qualified ExperienceActivity and ListView references become imports. grid() fetches the GridView through the list helper and still passes it through lay so tapGrid measures and lays out as before. stored("9299") replaces the reflection on the store field, and I must make sure it returns the live list so addAll still doubles the comments.

The base pullUp has to keep the same gesture, or the "Page == 2" assertion in evaluationsMoreAndPages breaks. The dropped throws Exception clauses are fine as long as stored() wraps its reflection errors. UserSteps may become unused after this and after the sibling migrations. I will check for other callers before deleting it.

The tests themselves should still check the same values. That includes ProType 3, RankType 4 then 1, FindContent "王", the date range 2099-01-10 to 2099-01-12 and then the single day 2099-01-11. It also includes four comments before paging and page 2 after pullUp, plus the enroll and experience order requests and the started OrderDetailsActivity. If the class passes unchanged on the shared base, the consolidation did not change behaviour.